In non-texture mode, every photo result is held back until the shutters reopen and onResume runs, even when the view is already resumed. The same stored path can then be delivered again on a later resume. Results should arrive promptly and exactly once per capture.

Right now onAutoFocus clears owner.resumed as well as photoTaken before calling takePicture. So when the JPEG path comes back, the non-texture branch always finds resumed false. It calls notifyReady to reopen the shutters and waits for onResume, which the existing comment says runs at the end of that animation, to deliver the stored path. Because photoTaken is never reset on delivery, any later onResume call sees photoTaken still true with a non-null photoPath and fires onPhotoSaved again for an old capture.

I will stop touching resumed in the autofocus callback, so a capture taken while the view is resumed is delivered directly. When the view really is paused, the path is stored and onResume delivers it. Both delivery points will clear photoTaken before calling the listener so each result is handed over only once. The notifyReady fallback in the not-resumed branch goes away. This callback still clears photoTaken at the start of each capture, so a stale flag cannot leak into the next shot.

Tests should check three cases: a capture while resumed calls onPhotoSaved once, right away; a capture while paused calls it once on the next onResume; and repeated onResume calls never deliver the same path again.